The family money forms call cryptic helpers such as `J3.a_2.k0` for choosing Polish or English labels, and `J3.a_2.R` for parsing amounts. Readers can't tell what these do. Label selection and number parsing should go through clearly named, shared string utilities, with on-screen labels unchanged.

In `RequestForm`, the amount field's label comes from `J3.a_2.k0("Kwota (zł)", "Amount (zł)")`. The name says nothing about picking between a Polish and an English string. The same holder class also serves amount parsing (`R`) and date parsing (`x`) in the other forms and save actions. I want every call site to go through one readable utility in `app.util`, so the label choice and parsing rules live in one named place. I'm routing through `Strings.pick` rather than inlining a locale check in each form. That keeps the language rule central, and the many forms that share it can't drift apart.

Here the edit is only the import plus swapping the label call. The label text, the `StatusLabel` line and the reason field stay as they are. Because `EntryForm`, `ChoreForm`, `ChildForm` and the save actions and buttons use the same helpers, they move together. A test should check that `pick` returns the Polish string under a Polish locale and the English one otherwise, exactly as `k0` did.